The game has only one yx ad point, but the ad manager treats the yx family as having eleven. The yx count, and the adSwitch numbering that follows it, should match the one real yx point. Then the switches and ad ids built from the "xs"/"yx" service tags line up with what the game uses.

Right now YX_NUM is 11, so getAdSwitch fills adSwitch from index 1 with "xs1".."xs10" and then "yx1".."yx11". Its doc comment says it uses the same numbering as swapXsYx2Adid. The game only has a single yx ad point, so the extra ten yx slots are dead weight. They also make adSwitch larger than it should be. With one yx point, "yx1" should land right after the ten xs points at index 11, and the switch array should have twelve entries (index 0 unused). I am changing the constant rather than special-casing the yx loop, because the sizing and numbering probably all derive from YX_NUM.

I also need to update the doc comment so it names only "yx1". I should check that the array allocation, swapXsYx2Adid and any other user of YX_NUM all stay consistent with the new value. Tests should pin a few things down. With the tags "xs2" and "yx1", adSwitch should be a twelve-element array with only indices 2 and 11 true. swapXsYx2Adid("yx", 1) should yield GGid 11. An unknown prefix should leave GGid and adId unchanged.